The picture editor decides whether to ask for permissions by checking for a network connection, not by checking the permissions themselves. With a connection but without camera or storage access, the camera option and the done button go straight ahead instead of asking first, so saving or taking a photo can fail. Also, when a sticker download fails, the progress dialog should close and a later tap should be able to start a fresh download. The editor should ask for missing permissions, save once they are granted, and recover cleanly from a failed download.

Right now `onOptionClick` and the "done" branch of `handleOption` in the editor gate on `UiUtils.isNetworkAvailable`, and only without a connection do they go through `openOptionPanel` and the `PermissionHelper` with request code 100. That makes the permission flow depend on the network. I am switching both checks to a real permission check. Only "camera" and "photo" are routed to the permission panel from `onOptionClick`, because "done" already asks on its own inside `handleOption`. While there, I am making the INVISIBLE-undo for the collage apply only in mode 0, since that is the only mode with a collage.

The tests have to pin the user-visible behaviour. In the existing crop flow test, I deny CAMERA through the Robolectric shadow application, tap the camera option, and expect the next started request to carry code 100 rather than a camera intent. For saving, I deny WRITE_EXTERNAL_STORAGE before "done", expect code 100, then grant it and feed `onRequestPermissionsResult` with a granted result. The next started activity must be SaveImageActivity with request code 10, and the saved file must still hold the sticker. This proves the save resumes after the grant and is not simply dropped.

For the failed sticker download, I stop the local server so every fetch fails. Then I open the sticker panel and tap the same asset twice, waiting each time until no DialogFragment is left. To count dialogs that came and went, I need a shared test helper that records every DialogFragment attached from a given point on. Two recorded dialogs mean the first failure both closed its dialog and left nothing blocking the second attempt. If the dialog were left open, the wait would time out. If some in-progress state stayed set, only one dialog would be recorded. The same check probably belongs in the frames fragment test too. The exact cause on the download side still needs a look in the loading code.